The sparkline data/position dialog reaches its string, id and drawable resources through separately imported nested classes named R$string, R$id and R$drawable. Ordinary Java source does not refer to the generated resource class this way, so the file does not sit well with a normal build or with how the rest of the code is meant to reference resources. Sibling dialogs need the same fix. The dialog should refer to the same resources in the standard form, through the suite library's R class. Messages, captions, control lookups and pick/set images must stay exactly as they are.

This dialog pulls its resources in three ways. It imports R$drawable, R$id and R$string from com.rallario.sdk.suitelib and uses them in several places. It looks up the OK and Cancel buttons, the two PickRangeEdit fields and their two pick buttons in getControls by R$id constants. It loads the sm_pick_range and sm_set_range drawables from R$drawable, casts them to BitmapDrawable and keeps their bitmaps as pickImage and setImage. It reads the message box title, the sparkline range error text and the two select-area tooltip captions from R$string.

The trouble is the name form. In Java source, nested classes of the generated R class are written R.string, R.id and R.drawable. The dollar form is the binary name of the nested class, not how source should address it. Importing those names directly ties this file to an unusual form instead of the ordinary one. The other dialogs in this group, including DataScenarioAddDlg, AutoSumDlg and RowHeightDlg, have the same pattern, so I'm treating this as one sweep. Each file gets the same treatment.

The fix is to import the single R class from com.rallario.sdk.suitelib and qualify every reference as R.string.X, R.id.X or R.drawable.X. I considered importing the nested classes by their source names, for example R.string, and writing string.X. That shortens lines but makes bare names like id and string ambiguous to a reader. It also departs from the convention other Android code uses. Keeping one R import matches the sibling files and leaves every resource name unchanged, so no resource file needs touching.

The behavior has to stay exactly the same, and a few places depend on identity, not just on loading something. togglePickRangeButtonImage decides which way to flip by comparing the button's caption text with hcell_tooltip_select_area. The reset path and the setup code both write that same string back as the caption. Every one of those references must still point at the same constant, or the toggle could get stuck in one state. The range error text read before processSparkLineData, and the one shown in the early-return error box, must both still be SSERROR_SPARKLINE_RANGE_ERROR. The BitmapDrawable casts stay as they are, because only the reference form changes.

Beyond this file, RowHeightDlg has a comment that mentions R$id. That comment should read R.id so it doesn't describe a form the code no longer uses. Some lookups go through resource-name strings such as "{hcell_autosum_dlg_radio_left}" and the row-height spin id. Those don't touch the R class and stay as they are. Other dialogs in the package probably still import the dollar forms and need a search. After the sweep, nothing should import R$anything from the suite library.

For testing, the dialog should build against the suite library, and a smoke test should open it and check a few things. Both PickRangeEdit controls and both pick buttons must resolve to non-null. pickImage and setImage must come out non-null. The first toggle of a pick button should switch its caption to the finish-select-area text and its bitmap to setImage. A second toggle should switch them back. Confirming with an invalid data range should show the message box with the HCell title and the sparkline range error text. A check that no source file imports a dollar-named R class would keep the pattern from returning.